The settings screen, like the rest of the app, logs through helpers with unclear names, so it is hard to tell a debug trace from an error. It also starts the network monitor through a call whose name says nothing. I want every log to carry a clear level and readable text, with stack traces for exceptions, and the monitor start to read as a start.

Right now SettingsFragment logs through v9.a and v9.b. One is used for the SSID trace and the other for failures: a missing notification-settings activity and a missing own versionName. Other classes use yet another helper, AppLog. Nothing in the names says which call is debug and which is error. In the wifi-selection result handler, the fragment stores the new list, calls NetworkMonitorService.b to stop whichever variant runs, then calls NetworkMonitorService.a to bring it back. Since the service now has a start method that picks the variant by whether the stored Wi-Fi list has entries, I will call that here.

The app-wide Logger gives leveled calls, debug, info, warn and error, that fill "{}" placeholders in order and append the stack trace when the last argument is a Throwable. So Logger.error("…", e) keeps the exception trace even without a placeholder, and the SSID line still substitutes the joined names. Order matters. setWifiList must run before start, or start reads the old list and may launch the plain service when the name-reading variant is needed. The existing comment states this, and I keep that sequence. PermissionHelper also calls the old start name and needs the same rename. A test should check that saving a non-empty list leaves NetworkMonitorServiceWithWifiNameAccess running and an empty list leaves the plain service, and that the error log line contains the exception's stack trace.